The topic-type bottom dialog reads its list of topic types from the topic view model. That view model is being reworked, and the way it hands out the topic-type result is changing. The dialog needs to keep loading and observing topic types without breaking.

Today the dialog gets a `TopicViewModel` from `ViewModelProvider(owner!!)` and calls `postTopicTypeList()`. It then observes `topicTypeResult` as a property with a `SimpleObserver<ArrayList<TopicType>>` bound to `mLifecycleOwner`. The view model probably now returns that result through a plain getter function, not a property that Kotlin can read with property syntax. Most likely this keeps the mutable backing data private and hands out a read-only view. Either way, property access no longer resolves, so the dialog has to call `getTopicTypeResult()`. I could instead keep a public property on the view model to save the call sites, but that would leave the stream open to writes from outside.

Nothing else in the dialog changes. The null checks, the safe calls, the request-then-observe order and the `onError` override stay as they are. Other places that read `topicTypeResult` still need a look and the same update. A test should check two things: opening the dialog delivers the posted topic-type list to the observer, and a failed request still reaches `onError`.